Debug logging of database write results goes through two helpers with different names. Some activities call one and some call the other. This split is confusing and probably duplicated. Logging of sticker and poster save results should go through the single standard DebugLog helper everywhere, with behaviour unchanged.

In FloodFillBaseActivity, the sticker save path logs the updateStickers result through DebugLog3.logError(" result1 ", result1, activity.currentText), and the class imports DebugLog3. The other activities do the same: MockupBaseActivity, OCCoffeeMugActivity, OCLandScapActivity and the poster colour adapter code. Three of those files already import DebugLog next to DebugLog3. I'm moving every call to DebugLog.logError. Keeping both would leave two names for one job. Before switching I still need to confirm that DebugLog.logError takes the same three arguments (label, result, tag) and logs the same way, so the output does not change.

Here the change is small. The import of DebugLog3 becomes DebugLog, and the one call keeps its label and arguments. Files that already import DebugLog just drop the DebugLog3 import. Afterward I'll search for any remaining DebugLog3 references before deciding whether that class can go. A build plus a sticker save that still logs " result1 " is enough to check this.